DynamicEditPlugin, and the plugins around it, cast the results of `buildRuntimeControl()`, `JsonUtils.readValue` and similar calls to types those calls already return. The casts clutter the code and draw static-analysis warnings. They should be dropped without changing any behaviour.

In DynamicEditPlugin I call `getFlexPanelAp(dynamicEditPojo).buildRuntimeControl()` in two places. One is in beforeBindData, where the items are copied into message_flex and indexed. The other is in setView, where each runtime control gets the view before super.setView runs. Both places wrap the result in `(Container)` only to reach `getItems()`. The other plugins make the same pattern visible: `entryAp.buildRuntimeControl()` is cast to Container, and the JsonUtils.readValue results are cast to the target class. I take the cast on the runtime control to be redundant, which assumes `buildRuntimeControl()` is declared to return a Container type. I still need to confirm that declaration and the return type of `getFlexPanelAp`, because if either is looser the code will not compile without the cast.

Removing a cast that only repeats the declared type does not change runtime behaviour. The same Control list is still added to message_flex, still indexed by createControlIndex, and each control still gets setView. I keep the explicit `Container` variable for message_flex and leave the other casts in the method untouched. This is a cleanup in step with the sibling plugins, not a restructuring. It needs no new test. A successful compile, plus the existing behaviour of the dynamic edit form that builds and binds its runtime fields, is enough of a check.